IndexOfSizeFunction implements a mapping interface from a package with an unclear name instead of RxJava's standard Function. Now that the size repository works with RxJava types, this mapper should be a plain RxJava function that slots into those chains. Its behaviour must not change.

Today IndexOfSizeFunction implements CzFPexyx<List<Size>, Integer> from rvQfBtsCJ.gkuqaIATi.TgVZNpxNo. Its apply takes the size list and returns the target's position among the sizes that share its title, or 0 if it is not found. The override comment also names that unclear package. SizeRepository and the sibling mappers (IdSizeMapper, TitledSizeMapper, HotSizeSaver, OrderListFilter, RetryOrderMapper) are moving to io.reactivex types. Any map call that receives this class will probably expect io.reactivex.functions.Function, so leaving it on the old interface would break those chains.

The simplest fix is to implement Function<List<Size>, Integer> directly, since its apply has the same shape and throws Exception. I do not want a wrapper or adapter, because every sibling class implements Function directly. I swap the import, the implements clause and the stray override comment, and I leave the apply body alone. Callers that build this function probably still need a look. A test should check that the right index comes back for a matching title, that 0 comes back when the target is absent, and that the class works inside a Single.map.